The document page has no regression coverage for its tabs. Each opened document should stay as a tab, the current one marked. Closing the current tab should send the user to the tab before it, and the closed tab should no longer appear. This behaviour needs a test so that breaking it cannot go unnoticed.

DocumentPageJobTest already requests document.jsf pages through getBody. An earlier test notes that the open tab is kept in the session the other tests share, so a tab test written against that shared state would depend on test order. I want the new test to start from a fresh session via WebappTestSupport.newSession(). It opens two documents, fire/extinguishers.html and then firstaid/kit.html. On the second page it checks that the first document is still linked as "Fire Extinguishers". It also checks that the kit document is the li with class "current", and its link keeps the escaped &amp; in the href.

For the close step, getBody is not enough, because I need to see the redirect rather than its body. So I use WebappTestSupport.get with closeDocID and assert on the Response: status 302 and a location ending in the URL-encoded docId of the previous document. That pins down that closing the current tab falls back to the tab before it, not to some default. Then I load extinguishers again. It should now be current, and "First Aid Kit" should be gone from the page. The class needs imports for WebappTestSupport and its Response type. The response's toString serves as the assertion message so a failure shows what came back.